The Sina Weibo share screen still depends on the old Weibo manager singleton and on the project's own bitmap-resource helper, while the rest of the sharing code is moving to the shared auth-package share manager and plain Android bitmap decoding. Until this screen follows, it is out of step with the other share paths. Weibo authorization results must still reach the shared Weibo API, and the bundled share image must still be attached to the post.

Right now onActivityResult closes the screen for request code 10. Every other code goes to WeiboManager.getInstance().weiboApi, if that field is non-null, through its a(requestCode, resultCode, data) call, and never to this activity's own weiboApi field. The image object is built from R.drawable.friendship_share_content_bg through BitmapResourceUtils.decodeResource. SharePopupWindow is dropping BitmapResourceUtils for BitmapFactory.decodeResource. This activity is probably one of the last places still importing WeiboManager and BitmapResourceUtils, so I'm pointing it at ShareManager in the auth package and at BitmapFactory, with the same getResources() and drawable arguments. I'll also change the comment in onActivityResult so it names ShareManager.

I'm keeping the routing as it is rather than moving result handling onto the local weiboApi field. The Weibo SSO callback is tied to whichever API instance began the authorization, and that instance is the shared one. So the null check on the shared weiboApi stays, and request code 10 still only closes the screen. I assume ShareManager exposes a weiboApi field of the same type with the same a(...) method; that still needs a check, as does any other class still referring to WeiboManager. A test should confirm three things: code 10 finishes the activity, any other code reaches ShareManager's weiboApi when it is set and does nothing when it is null, and the built ImageObject carries the decoded friendship_share_content_bg bitmap.